The friends-list tests in ShareTest check the list's text by comparing against a short fixed string that holds only the first few rows, such as "Z 张三 B bob # 9号 M Mei3". They also check the alphabet-bar jump by looking at how the shown text ends. Both checks depend on how many rows happen to fit on the test screen, so they break whenever that changes. The tests should pin down every row of the 33-entry friends list, in the app's order. The jump to "L" should be verified by list position rather than by visible text.

Right now both friends-list tests expect rows() to return only the first screenful, "Z 张三 B bob # 9号 M Mei3". That ties the expectation to the viewport height. The adapter really holds 33 entries: 张三, bob, 9号, then Mei3 through Mei29 under "M", then 李四, 张伟 and a trailing "#" row. Once rows() yields more of the list, which probably comes from how the host now lays out or reads the list, the short literal is wrong. I want one expectation that covers the whole list and that both tests share. So I'll write a small static helper that builds the full string. It starts with "Z 张三 B bob # 9号 M", appends " Mei" plus the number for 3 through 29, and ends with " L 李四 Z 张伟 #". I'd rather generate the 27 Mei rows in a loop than spell out one huge literal that is easy to mistype.

The jump test can no longer read the text. If rows() covers the whole list, an endsWith check would pass whether or not the bar did anything. Instead I'll check the ListView itself. 李四 is at adapter position 30 and the list has 33 rows, so after tapping the fifth letter at 4.5/7 of the bar's height, getFirstVisiblePosition() must be at most 30 and getLastVisiblePosition() must be 32. I use at most 30 for the first position rather than exactly 30, because the list can't scroll past its end. With a short tail, rows before 李四 may still show.

The section array and count checks stay as they are. So do the search checks, where "MEI" gives an empty result.